The Vaad screen entry points have generic names such as showVaadDetail, showVaadNotes, showVaadStatus and showVaadAttachments. None of them says which screen it draws: the advance case search, the search results, the court, district, mandal or tehsil lists. Anyone reading the navigation routes or the recomposition restart code has to open each function to learn what it shows. I want every screen and list function named after the screen it actually presents, and every caller updated to match. Behaviour must stay exactly the same. The point is that routing and restart code can be read and checked at a glance.

ActionContent is a restart lambda for VaadScreens. Its kind field picks the work. Kinds 2, 4, 6 and 9 build a top bar button. The other kinds re-run a screen, passing navController, viewModel, the composer and updateChangedFlags(1). Kind 0 re-runs showVaadDetail, 1 showVaadCases, 3 showVaadDialog, 5 showVaadSummary, 7 showVaadNotes and 8 showVaadStatus. Kind 10 and any unlisted value fall to showVaadAttachments. From those names alone I cannot tell that 7 is the district list or that the default is the tehsil list.

I am renaming the functions themselves in VaadScreens rather than adding descriptive wrappers. The object already carries wrappers of that kind, showVaadScreen and showVaadFiles, which only forward to showVaadHeader and showVaadCases. They add a second name for the same screen and make the readability problem worse, so they probably go. Any remaining callers of those two still need a look.

The new names are:
- showVaadDetail becomes showAdvanceCaseSearchScreen
- showVaadCases becomes showAdvanceSearchResultScreen
- showVaadDialog becomes showAdvanceSearchScreen
- showVaadSummary becomes showCourtListScreen
- showVaadNotes becomes showDistrictListScreen
- showVaadStatus becomes showMandalListScreen
- showVaadAttachments becomes showTehsilListScreen

The list helpers follow the same pattern, for example showVaadList becomes showCaseResultList. The renamed functions keep their bodies and their startRestartGroup keys, such as -944588499 for the advance case search. Composition identity therefore does not shift.

Every call site has to change together, or the build breaks. In this class that means each screen branch plus the class comment, which must now say that 10 or an unlisted value falls to showTehsilListScreen. ScreenRouteContent calls the same functions from its composable routes. CaseSectionContent re-runs the list helpers, and its comment describing kinds 0 to 3 and the fallback needs the new wording. Code comments that mention the old names need updating too, such as the CaseListEffect note that compares itself with showVaadDetail. The button kinds are not touched.

A route and its restart lambda must keep pointing at the same screen. If a route draws the mandal list but the restart for it re-runs something else, recomposition would swap screens silently. A test should pin down each restart kind against the screen it re-runs: kinds 0, 1, 3, 5, 7 and 8 as above, 10 and an out-of-range value both to the tehsil list, and 2, 4, 6 and 9 still producing buttons. The changed flags passed must stay updateChangedFlags(1).